The ads code and its tests talk to the ads SDK through classes and members with unclear names (`ua2`, `d_2`, `h_2`, `m`, and methods like `a()` or `c()`). Nobody can tell from reading them what they do, and they break whenever the SDK changes. The ad loading, the callbacks and the test-device registration should use the SDK's documented public classes and callback names instead. The tests should check the same behaviour the same way, so the code stays readable and keeps working across SDK updates.

Today the interstitial loader, the banner in `ActMain` and `InterstitialCallback` are written against types whose names say nothing. The callback extends `b_2` and overrides `a()`, `c()`, `d()`, `e()` and `a(int)`. Test devices are registered by building an `m` and handing it to `ua2.a().a(...)`. The ad request is a `d_2` built by pushing ids into `builder.a.d`. `AdsTest` mirrors all of this. It asserts on `getAdConfig().a.d`, fires clicks through `callback.c()`, and resets and reads global config via `ua2.a()` and its `b.d` field. None of these names carries meaning, and they are tied to SDK internals that are not a stable contract.

I am moving everything to the public names: `MobileAds`, `RequestConfiguration`, `AdRequest`, `InterstitialAd`, `AdView` and `AdListener`. The callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad`. I rename `getAdConfig`/`adConfig` to `getAdRequest`/`adRequest` because the old name no longer describes what is returned. I prefer this to keeping the internal calls and only adding comments, since comments would not stop the code breaking when those internals shift.

In the tests, the click test now calls `onAdLeftApplication()` twice. It still expects a count of 2 and a stored `KEY_LAST_CLICK_FULL_ADS` above 0. The splash test checks that the request's test devices include `B3EEABB8EE11C2BE770B684D95219ECB`, and the start test checks that `MyApp.onCreate` registers `A7186031D83014F8AD40B8BD9489C245`. Two things still need a look. The start test resets with `MobileAds.setRequestConfiguration(null)`, so I need to confirm that passing null works in the test environment as it did before. The splash test reads `testDevices` on the built request, so I also need to confirm that field is reachable from the test. Other callers of the old getter need updating too.